The file bean `FileResponse` (and the MQTT `Record` bean) now live in the shared publicbean module, not in the common module. The workbench adapters still point at the old common location, so they no longer build against the shared beans. This file-list adapter must use the shared `FileResponse`. It must still show each file's type, formatted size, creation time and 3D badge as it does today.

Today this adapter imports `FileResponse` from `ac.cloud.common.data.response`. It builds the size line by calling `getFormatSize()` on `item.size`, next to `DatetimeUtil.second2String(item.time)` for the date. With the bean moved to `ac.cloud.publicbean.main.data.response`, the import has to point there. The size is shown through the `formatSize` accessor, which is probably a property-style extension now provided for the shared bean's size type. Display behaviour should stay the same. The file-type label still depends on `fileTypeText` being set earlier in the same bind call. The 3D badge still shows only for the "stl" extension, and the image view still hides in selection mode.

The same edits apply across the sibling adapters: `FileOtherListAdapter`, `FileListAdapter`, the local-print adapters that use `Record`, and `UploadFileAdapter`. In all of them I swap the size call, and in all but `UploadFileAdapter` the bean import too. The `LoadMoreModule` import is being replaced by a `SendMqttMsgBean` import here and in several other adapters. I still need to confirm that `LoadMoreModule` resolves wherever a class implements it, for example `FileRecommendI18NAdapter`, or the build breaks. A test should pin that a given byte count renders the same size string as before, and that the "stl" badge visibility is unchanged.